In MarginStockSellActivity, the overridden methods submitEntrust, queryEnableAmount, resetEntrust and parseEntrustNo use generic, type-derived names such as paramDataSet, paramString, paramBoolean, paramBaseRequest and localPacket. These names say nothing about what the values mean, so the class is hard to read and maintain. The parameters and locals should get names that describe their role. Behaviour must stay exactly the same.

In this activity the overrides of SellEntrustActivity name their parameters by type, not by meaning. queryEnableAmount takes a String called paramString and passes it as the last argument to sellPresenter.queryEnableAmount. That argument is the stock code, so I'll call it code. resetEntrust takes paramBoolean and forwards it to super.resetEntrust. My guess is that it tells the form whether to keep the code when it resets, so keepCode reads well. Someone should check the base class to make sure that guess matches what the flag really does. parseEntrustNo takes a NetworkEvent named paramBaseRequest, which is misleading because the value is not a request. Its local localPacket wraps event.getData() in a MarginEntrustPacket, so event and packet are the honest names. submitEntrust never uses its DataSetPacket argument, since it reads everything from entrustView, but I'll still rename it to packet for consistency.

Java parameter names are not part of the override signature, so none of this touches the base class, the presenter or any caller. No other file needs to change. I'll leave the method bodies alone apart from the new names. That means showProgressDialog, the presenter calls and the updateEnableAmount(null) reset all stay as they are. Because the change is only renames, there is no new behaviour for a test to check. The main checks are that the class still compiles and still overrides the same methods. If sell-flow tests already exist, they should pass unchanged.